The comments field of the requirement editor does not track edits against the requirement editor. Its modify listener is still bound to the comments panel and reads state and flags from there. The name, owner and font-size listeners have the same problem, while the type and source listeners already work against the requirement editor. Editing a requirement's comments should enable the "new version" button when the text differs from the current version. Reverting the text should disable it again, but only if nothing else is pending.

CommentsTextModifyListener holds a CommentsPanel and calls static helpers on it: requirementOf, commentsTextOf, requirementVersionOf, setDescriptionChanged, hasChangesOf and newVersionButtonOf. If a requirement is loaded, it compares the comments text with the version's getComments(). On a difference it sets the description flag and enables the new-version button. On a match it clears the flag and disables the button only when hasChangesOf reports nothing else pending. The logic is fine. The problem is that it is wired to the wrong owner. The sibling listeners for type and source, and the new-version and active-version selection listeners, already go through RequirementTabGroup, so the comments field is out of step with the rest of the editor.

I will retarget the field, the constructor parameter and the Javadoc to RequirementTabGroup. I will switch the calls to that class's accessors: versionOf instead of requirementVersionOf, and hasPendingChangesOf instead of hasChangesOf. The flag setter follows the "Edited" naming the group uses. I am keeping the comparison and the branch structure as they are rather than rewriting them. NameModifyListener, OwnerTextListener and FontSizeTextListener get the same retargeting. Whoever constructs these listeners must now pass the RequirementTabGroup, so those call sites need a look. It is unclear why the comments field drives a flag named for the description; I keep that mapping unchanged.

The edge cases stay the same. With no requirement loaded nothing happens. A matching text never disables the button while another field still has pending edits. A test should type a differing comment and expect the button enabled, then revert it and expect it disabled only when no other field is dirty.